Audit queries on the audit server should honour the user name and event type set on the query, not only the entity type. A query with either of these set should return only the records that match it, and leaving one unset should not narrow by it. Callers use these filters to find who did what, so results must match the query exactly.

An SMAuditQuery is built through session.makeQueryValue and carries setTypeOfEntity, setEntryType and setUserName. The class comment says only that the server answers queries with the records. I suspect the query handling narrows by entity type and probably drops the user name and entry type, so a filtered query returns every record of that type. The right fix is to apply all the set fields together in the server's query path. Filtering on the client after fetching would leave remote callers with the same problem. An unset field, such as a null entry type, has to mean no constraint rather than a match on null, and the conditions have to combine with AND.

I will extend the class comment and add a test. For RESOURCEGROUP, entry type "Create" should give no records and "Delete" exactly one. That relies on the records the earlier tests in this class leave behind, which I still need to check. Then for Party with the entry type cleared, user "bob" should give none and "alice" at least one. That pins both filters, the null case, and the fact that the filters combine.